The password storage code still carries an SD-card root helper that probes external storage state, but all storage lives under the app's internal files directory. The unused external-storage code should go, and setup should not repeat the same directory lookup.

In init, PasswordStorage calls GameBase.getContext().getFilesDir().getAbsolutePath() twice: once to build dirPath and once for backupFilePath. Both the password file and the backup file live under that internal files directory. At the bottom of the class, getSdCardRoot checks Environment.getExternalStorageState() against MEDIA_MOUNTED and returns the external storage path, or an empty string if there is none. Nothing in this class builds a path from it, so it looks like a leftover from when files were stored externally.

I'll fetch the files directory once into a local and build both paths from it. That keeps the two paths tied to the same base and makes clear that nothing here touches external storage. Then I'll remove getSdCardRoot. Because it is public static, I still need to search the project for callers first; probably there are none. After that, the Environment import may be unused. checkStoragePermission stays as it is. A test should confirm that the password and backup paths still resolve under getFilesDir() with the given directory and file names.